After the selected background template's preview is replayed once, templates that had never been replayed start auto-playing their preview animations. This happens when they are scrolled into view or rebound, and their replay button disappears while they play. Only the selected template should auto-play, and only once, on the rebind that follows a replay request. Every other plain rebind should leave the preview still. Manual replay through a row's replay button should keep working as it does today. The stray animations are distracting and hide the replay buttons on rows the user never touched.

Today the adapter keeps a global `replayCount`, and each `TemplateViewHolder` carries its own `appliedStyles` array sized to `styleTypes.length`. On bind, a position auto-plays when that holder's recorded generation differs from `replayCount`. `replaySelected` bumps `replayCount` and calls `notifyItemChanged` for the selected position. The intent is that only that row notices the new generation. The generations are tracked per holder, though, and every other holder's array still holds 0. So once `replayCount` is 1, any holder binding any position it has not recorded sees a mismatch and starts `startAnimation`. That covers recycled holders on scroll and brand-new holders alike. The same stale state can also replay the selected position a second time when a different holder later binds it.

I could try to fix the generation scheme by moving the array to the adapter, but that still compares every position against a global counter. It still needs care for positions that were never selected. What I actually want is narrower: "the next bind of this one position should auto-play". A single adapter field, `pendingReplayPosition`, defaulting to `RecyclerView.NO_POSITION`, expresses that directly. `replaySelected` sets it to `selectedPosition` before notifying. `onBindViewHolder` plays when the bound position matches and immediately resets the field, so further rebinds stay still. This also drops the per-holder arrays. `onReplayClicked` keeps calling `startAnimation` directly and never touches the pending marker, so I only update its comment.

There are a few edge cases. If the selected row is off-screen, the change notification may not produce a bind right away. The marker then survives until that position is next bound, and it plays then, which seems acceptable. A second `replaySelected` before the bind simply overwrites the marker. A position without an effect never sets it, since the `hasEffect` guard stays. `replayCount` is public, so I still need to check that nothing else in the project reads it before removing it.

A test should pin down several things. Binding any position before `replaySelected` starts no animation. After `replaySelected`, binding other positions starts nothing. The selected position animates exactly once, and a subsequent rebind of it does not restart the animation. `replaySelected` on a position without an effect leaves everything idle.